The texture-upload path and its minification-filter helper are hard to read because their parameter names say the wrong thing. The value named `filter` actually picks the mipmap mode, `mipmap` picks how texels are sampled, and `size` is the magnification filter. I want names that match their meaning, with texture behaviour staying exactly the same.

In `computeLayer` the fourth argument goes to `GlConstants.minFilter` as the mipmap mode (0 none, 1 nearest level, 2 blend), and it also decides whether `generateMipmap` runs. The fifth argument only chooses between GL_NEAREST and GL_LINEAR texel sampling, and the sixth goes to `magFilter`. The names `filter`, `mipmap` and `size` point the other way, so anyone reading the mipmap-generation check or the nested switch in `minFilter` is easily misled. I plan to rename them to `mipmapMode`, `texelFilter` and `magnifyFilter` in both places and update the comments, including the fallback note.

I could reorder the arguments, but I want to keep their positions. `computeLayer` overrides a method from `BaseRenderer`, and callers probably pass values by position, so a reorder would silently change results. Renaming alone changes no behaviour. The abstract declaration and any other overrides probably still use the old names and need a look. A test should pin the mapping: `minFilter(2,1)` gives 9986, `(1,1)` gives 9984, `(0,1)` gives 9728, and an unknown mode falls back to 9728. It should also check that mipmaps are generated only when `toBoolean(mipmapMode)` holds.